Image decoding never closes the input stream it opens on the PDF stream, so every image read leaks a stream and its underlying resources. After an image is read, that stream should be released, whether the read finishes normally or fails with an IOException.

Right now the `ImageReader` constructor wraps `str.getInputStream()` in a `DataInputStream` and stores it in `stream`. The reading method catches `IOException` and logs it through `ErrorLogger`, but nothing ever closes `stream`. Each decoded image therefore leaves an open stream behind, and in a document with many images this adds up. The fix is to close `stream` in a `finally` block after the existing try/catch, so it runs on both the success path and the logged-failure path. I also wrap `close()` in its own try/catch that logs to `ErrorLogger`, because an exception from `close` should not replace the outcome of the read.

I guard the close with a private `ownsStream` flag, set to true in the constructor that opens the stream. `stream` is a protected field, so a subclass or another construction path could probably supply a stream it still needs to use. The flag keeps me from closing something this class did not open. Closing a `DataInputStream` presumably closes the PDF stream's input stream beneath it, which is the point here. I should still check that `getInputStream()` returns a fresh stream each time rather than a shared one.

A test should read an image from a PDF stream and check that the underlying input stream is closed afterwards. It should also force an `IOException` during the read and confirm the stream is still closed and the error is logged, not thrown.